App startup is out of step with the rest of the project. The initializer still refers to classes under unclear short names (`b.b.j_2`, `b.a.a.a.c_2`) and calls older names on the widget provider, backup manager and settings, while other parts of the app are moving to the current ones. It needs to build against the APIs the project uses today.

Two behaviour gaps need fixing as well. The alarm toast should show the alarm icon font instead of the general typeface. The startup step reserved for extra work is empty, but the note repository's background migration should begin when the app launches.

The initializer is a ContentProvider that sets up alarms, ads, backup, crash reporting and settings at launch. Several of its references are unclear. The ads callbacks `isAdsAllowed` and `isConsentGiven` return a type named `j_2`, imported from `b.b`. Crash reporting is started through `b.a.a.a.c_2.a(appContext, crashlytics)`. Both values come straight from `NSettings.getInstance().getAdsAllowed()` and `getConsentGiven()`, which are reactive streams of Boolean. So I will make the return type `io.reactivex.Observable<Boolean>` and start crash reporting with `io.fabric.sdk.android.Fabric.with(appContext, crashlytics)`. I still need to confirm that the ads library's callback interface declares Observable, or the overrides will not match.

The project's other APIs are moving too, so the remaining calls here have to follow. The widget refresh after a finished alarm becomes `MyProvider.requestUpdate(MyProvider.UpdateType.ALL_LISTS)`, the same call the draggable presenter and TrashActivity will make. The backup builder becomes `setJournal(new DailyBackupConfig())` and `setCallback(new NoteBackupProvider())`. The googleDrive, dropBox and backupSource targets take `setDir` in place of `setFolder`. Settings loading becomes `settings.execute()`. These are renames, so I am not changing the arguments, the call order, or the cancel-once then schedule-periodic sequence for `UploadBackupWorker`. Each new name still needs checking against its class.

The alarm handling itself stays as it is. Alarms with id -2 are still skipped for note deletion and for the toast. Note cleanup still happens only when the alarm is not ongoing. The one behaviour change in that path is the toast font. It passes `Font.getInstance().typeface` today, but the message belongs to an alarm, so `alarmIcon` fits better. I should confirm that `alarmIcon` is a typeface that `setMessage` accepts, and that the formatted text still renders legibly in that font rather than as stray glyphs.

`initExtras` is currently an empty body. I will have it call `NoteRepository.getInstance().startBackgroundMigration()`. I still need to check where `initExtras` runs relative to the database and ActiveAndroid setup, because a migration that touches storage before the repository is ready would fail. The name says "background", so it probably does not block provider creation. I also need to confirm that calling it on every launch is harmless once the migration has finished. The other option is to trigger the migration lazily on first repository access, but that would make its timing depend on which screen opens first. Startup is more predictable.

A test should pin down three things. A finished, non-ongoing alarm with an id other than -2 deletes its alarm and requests an ALL_LISTS update. An alarm with id -2 produces neither the toast nor the deletion. The ads callbacks return the Observable from NSettings unchanged. For backup, a test should check that the three directories are set from `StoragePaths` after initialize. For the extra step, a test should check that startup starts the background migration exactly once per launch.